The label screen and its view model no longer agree. The screen and its product list now read the result count, the printing flag and the snackbar text under different names from the ones the view model's state writes. The top bar offers to clear the batch list, but the view model has no way to empty it. The activity also cannot obtain the view model, because it needs a Context and the default provider cannot build it. The screen should compile, show "N resultados", clear the batch on request, and work end to end under a Robolectric activity test.

Today `EtiquetasViewModel` publishes its state through `_uiState.update` calls. The count of matching products goes into `totalProductos`. The transient message goes into `snackbarMessage`, which `dismissSnackbar` resets to null. The print jobs set and clear `isPrinting`, and `enviarEtiquetas` toggles `isSendingLabels`. The composables have moved on. The screen reasons about `totalResultados` when deciding whether more pages remain. The row content passes `uiStateDelegate.value.imprimiendo` into each card. So the two sides use different vocabularies, and the state object has to follow the UI's names.

I could point the screen back at the old English names. But the screen and the lazy-column content have both just been reworked around the Spanish ones, and the new activity test looks for the text "8 resultados". So I'm renaming on the view model side: `totalResultados`, `snackbar`, `imprimiendo` and `enviando`. This is purely mechanical. Every `copy` call in the paging code, the single-label print, `imprimirTodo`, `enviarEtiquetas` and `dismissSnackbar` changes, and the message strings stay exactly as they are. The state data class itself has to carry these names too. I still need to look at where it is declared and at any other reader of the old fields.

The top bar's clear action needs a view model entry point. Removing ids one at a time already exists and subtracts a single `productoId` from `productosEnLista`. A full clear just sets the set to empty. I'm not reusing the success branch of `enviarEtiquetas`, which also empties the set, because that path is tied to a network result and a snackbar. Clearing should be silent and unconditional.

There is also construction. The view model takes a `Context` for preferences and the print service, so a plain `viewModels()` or provider lookup cannot instantiate it. A small `ViewModelProvider.Factory` solves this. It hands over `context.applicationContext` rather than the activity itself, so a view model that outlives a rotation does not keep a destroyed Activity alive. The cast to `T` is unchecked, and the factory only ever builds this one class. The activity probably needs to switch to this factory; that still needs checking.

Edge cases. `imprimirTodo` and `enviarEtiquetas` read the marked ids before launching their coroutines. So clearing the list mid-print or mid-send does not change what that job processes. The send's success branch then empties the set again, which is harmless. Clearing while `imprimiendo` is true is allowed. Nothing in the clear path touches the printing or sending flags, so the spinner state stays consistent. Renaming `snackbar` has to keep null meaning "nothing to show", or the host would re-display stale text.

The Robolectric activity test should pin down several things. It logs in and syncs sample data, configures a Bluetooth printer profile "p1" through the stored printers and the `printer`/`print` preferences, and opens `EtiquetasActivity`. The test should first see "8 resultados", which proves the count flows through `totalResultados`. Printing one product should leave an image in the fake `HPRTPrinterHelper` and show "Etiqueta impresa: …". With no printer configured, it should show the "No hay impresora configurada" message. Adding products and then using the clear action should empty the batch, so that printing all reports "No hay productos en la lista".